The test classes label themselves with numbered "Jobs" ("Jobs 5 and 6", "Job 4") in their Javadoc and comments. The numbers refer to an external job list, so readers can't follow them. The comments should say what each test checks, with no job numbers.

The OkHttpTest class Javadoc opens with "Jobs 5 and 6:" before describing how the example's /api/okhttp makes two OkHttp calls to its own /api/items. An inline comment reads "Job 4:" before noting that the inbound request the Tomcat module put in the Context reached the simulator. Nothing in the code defines these numbers. They depend on an outside numbering that can drift, and the sentences already explain themselves. I'll drop the prefixes and keep the descriptions, capitalising "The" where a sentence now starts there.

The same prefixes appear in the Javadoc of the JDBC, Redis, Mongo, Pub/Sub and Core tests. OkHttpRulesTest refers to "the OkHttp jobs", which I'll reword to "OkHttp capture and simulate". I should check the rest of the project for other "Job N" references. This only changes comments, so no test behaviour changes. A normal build passing is enough to confirm it.